Builder code reports problems by calling builderCall.addMessage with a bare 1 or 2 for severity. Readers have to remember that 1 means an error that stops the builder and 2 means a warning, and it is easy to pick the wrong number. The severity of each message should be readable at the call site, with no change to what is reported or how.

In NewsColumns, an out-of-range column count (accepted range is 1..9) and explicit management without ChildrenInfo each add a level-1 message and return early. A container that cannot be handled also gets level 1. A Leaf gets level 2, and the comment calls that a warning. The page automation builders, DataFieldSettings and XercesSchemaInterpreter use the same two literals for the same two meanings. I want to swap every literal for a named constant on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. That keeps the existing addMessage signature, and callers outside this set keep compiling. An enum or separate addError and addWarning methods would be cleaner in theory, but either one changes the API for every builder. Named ints do not.

The constants must have exactly the old values, or severities change without anyone noticing. I still need to confirm that BuilderCall declares them with those values, or add them. I should also make sure BuilderCall is imported wherever it is referenced. Control flow stays the same, including the early returns after errors. A test should check that each path still records the same numeric severity and message key as before, for example an error for numberOfColumns 0 or 10 and a warning for a Leaf.